Drafts saved in the draft box still reopen in the old editors. Broadcast, follow-up, daily-report and viewing drafts open the legacy broadcast screen. Property drafts that are not new registrations, and client drafts that are not new registrations, open the old register screens. Everywhere else in the app (demand detail, list pages, phone view, statistics) now uses the newer broadcast and property/client editors. A user who saves a draft and comes back should land in the same editor they started in, not an outdated one.

Today the draft list's click handler picks an editor from the item type. DRAFT_GUANGBO, DRAFT_FOLLOW, DRAFT_RIBAO and DRAFT_DAIKAN all call FaGuangBoActivity_JiuBan.openDraft. DRAFT_FANGYUAN casts the payload to SaleRentCommitTask and checks isRegist: a registration goes to XB_FangYuanAddActivity, otherwise to GB_FangYuanRegistActivity. DRAFT_KEYUAN casts to BuyRentCommitTask: a registration goes to FangYuanAdd_QiuGouActivity, otherwise to KeYuanRegistActivity. So drafts created from the newer screens get reopened in the legacy ones.

The rest of the app is moving in the same step. Follow, broadcast and the follow-up and viewing actions go to FaGuangBoActivity. Property modify, new and update flows go to XB_FangYuanEditActivity. Client modify and new flows go to FangYuanAdd_QiuGouActivity. The draft box should route to the same three editors. That means FaGuangBoActivity.openDraft, XB_FangYuanEditActivity.openDraft for non-registration property drafts, and FangYuanAdd_QiuGouActivity.openDraft for non-registration client drafts. I still need to check that each of these classes has an openDraft that accepts a DraftItem and restores the saved fields.

For client drafts, both branches now end in the same activity. I keep the isRegist check and the cast for now so this stays a pure retargeting. The cast still throws if the payload type is wrong, exactly as before. A test should cover each draft type plus the registration and non-registration cases for property and client drafts. It should confirm that the expected editor opens and that the draft contents come back intact, especially a non-registration property draft in XB_FangYuanEditActivity, whose draft handling is the least proven.